Achievements and best scores that the game earns while the player is offline or signed out are held only in memory. If the app is closed before they are reported, they are lost, so a player can earn an achievement or a high score and never see it on the leaderboard. The pending outbox of unreported achievements, bored-step count and per-mode best scores should survive a restart. A fresh launch should then still hold whatever was waiting. A first-ever launch should start with an empty outbox.

The AccomplishmentsOutbox in lumi keeps four achievement flags (prime, humble, leet, arrogant), a bored-step counter and the best easy- and hard-mode scores. Its isEmpty treats the outbox as empty when the flags are all false, the step count is zero and both scores are below zero, so -1 means "no score". The outbox already has saveLocal and loadLocal hooks taking a Context, but both bodies are empty. That is why nothing survives past the process.

I'll back it with a private SharedPreferences file, keyed by a name constant, and store one entry per field. It's the lightest store the Context already gives me. A file or database would be overkill for seven primitives, and this avoids touching the lumi.dat save that the engine helper reads and writes. I'll use commit rather than apply, so the write is finished before the activity can be torn down. When loading, the defaults must match the empty state: false for the flags, 0 for the steps, and -1 for both scores. With those defaults a first launch reads back as isEmpty. A default of 0 for a score would be wrong, because 0 is a real score, and updateLeaderboards(0) is expected to make the outbox non-empty.

The callers of saveLocal and loadLocal probably already exist around pushAccomplishments and startup, but I still need to check that they're invoked. A test should pin down three things. A first launch has an empty outbox. After a hard-mode score of 5 is recorded and pushed, a new launch reads mHardModeScore as 5 and the outbox is non-empty. The easy-mode score stays -1 when only the hard mode was played.